The audience room test checks that the gift panel opens with five gifts, but it never checks that sending a gift works. Viewers should be charged for the gift they send, and the room should show their remaining coins. The test should cover this.

Right now the test signs in a viewer, opens a live room from the list, and opens the gift panel. It then waits for the gift adapter to fill and asserts five items and that gift_layout is shown. Nothing exercises the send path. The viewer's starting balance is whatever sign-in leaves it at, so a deduction can't be asserted reliably. I set viewer.coins to 100 right after signIn so the starting point is fixed. The third gift is expected to cost 10 coins, which would leave 90. That expectation comes from the gift data, and I still need to confirm it matches the gift list the room loads.

Before I click the third gift, I have to wait until the RecyclerView has actually laid out more than two children. An adapter count of five doesn't mean the rows are attached. Sending may finish asynchronously, so I use waitUntil on both the model and the view. The test then pins down two things: viewer.coins equals 90, and tv_gift_coin contains "90". This catches a balance change that never reaches the screen, and a label that changes without the balance being charged.